The test for an aged mound's aura giving mycelium inside its stage radius only checks the effect after 100 ticks. It would still pass if the villager already had mycelium before any aura tick. The test should prove the aura itself grants the effect.

Right now the test places both mounds first, then the player, the villagers and the cow, then runs 100 ticks and checks the effect. Nothing records the state before ticking. So if something at placement or join time hands out mycelium, `inside` would pass for the wrong reason. The burrow tests now expect an emerging mound to be registered with `MoundTracker`, which probably makes join-time effects more likely.

I'll spawn the player and the victims first, then place the two mounds. Then I'll assert `inside` lacks mycelium before `run(100)`. Putting the mounds last also matches a mound rising among entities that are already there. Asserting in the old order would not isolate the aura as cleanly. The later checks for `outside`, `nearYoung` and the cow stay as they are. The new baseline pins down that mycelium appears only after the aura ticks.